Several small dispatching classes, such as ButtonTextContent, pick their behaviour from an integer field whose name, $$id, is cryptic and awkward to read or mention in comments. The field should have a clear, descriptive name across all of these classes, with no change in behaviour.

Right now ButtonTextContent stores the constructor's int in a public final field called $$id and switches on it in i(). Cases 0 and 1 render the same label body, and any other value falls to the default branch. The same pattern, with the same field name, appears in ResetAction, RepeatedInvoker, DeferredSetter, ListItemUpdater and SortChoiceRowContent. The dollar signs make the name hard to read and odd to cite in the doc comments. I'm renaming the field to kind. It describes what the value selects, namely which body or action runs, better than a generic "id".

This is a pure rename. The constructor assignment, the switch, and the class comment all change together, and the case values stay exactly as they are. Because the field is public, I still need to check for any outside readers of $$id, since those would fail to compile. I'll rename it in every sibling class at once so the convention stays uniform. A test should pin down that kinds 0 and 1 still produce the same output and that another value still reaches the default branch.